In the flash-sale success footer's recommended-goods list, the old-price text is struck through, but doing so discards the paint's other flags. That includes the anti-aliasing that is turned on just before it, so the old price can render jagged. The strike-through should be added without losing the paint's existing flags.

When the adapter binds a recommended good, it enables anti-aliasing on tvOldPrice's paint and then calls setFlags(16) to strike through the old price. setFlags replaces the whole flag word, so the value 16 wipes out the anti-alias bit set on the line before. It also wipes out any flags the TextView configured on its own paint. As a result the old price is drawn with only the strike-through bit set.

The fix is to read the current flags with getFlags() and OR in 16, so the strike-through bit is added on top of what is already there. Moving the setAntiAlias call after setFlags would only save that one bit and would still drop any other existing flags, so I prefer the OR approach. Recycled views are fine too: OR-ing the same bit again has no further effect.

A check should confirm that, after binding, tvOldPrice's paint has both the strike-through bit (16) and the anti-alias bit set.